Each network call in this screen, and in many others across the app, builds a brand-new Volley request queue. Each queue carries its own cache and worker threads, so this wastes resources and can exhaust threads over a session. Requests should go through one queue shared app-wide.

ZakatHistory issues requests from two places: the branch that fetches data when no cached profile is used, and a second request method further down. Both call Volley.newRequestQueue(getApplicationContext()) and add one request to the result. Each call starts a fresh dispatcher thread pool and disk cache that is never stopped, so repeated visits pile up idle threads. I'll route both sites through the shared accessor ShareClass.getRequestQueue, which the other activities and fragments are switching to as well. I'm keeping that over a per-activity field because a single app-wide queue is the point, and it also covers the fragments.

It still takes the application context, so there is no activity leak. The Volley import probably becomes unused but is harmless. I need to confirm the accessor lazily creates one queue, ideally with synchronization. A test should check that consecutive calls return the same queue instance and that both requests here still reach their response listeners.